The image card binding that shows three observable text fields of its item model is out of step with the rest of the binding code. It still uses the old click handler from the v3_1 utils package and its own model field name, while the other bindings are moving to the shared click handler in the app's callback package. The card should build against that shared handler and keep its current behaviour: each field redraws only its own view, and a tap on the card still reaches the bound item model.

Right now the binding implements the ClickCallback of the v3_1 utils ClickHandler. In the constructor it creates that handler once with index 1, and it overrides onClick(int, View). setItemModel writes this.itemModel and executeBindings reads it, and the click callback reads it too. setItemModel stores the model, sets dirty bit 0x8 and rebinds, which works for now. The problem is that this file depends on a click handler type and a field name that the surrounding code is leaving behind, so the card can no longer hook into the shared callback contract.

My fix is to implement app.callback.ClickHandler.ClickCallback, build that handler in the constructor with the same arguments, and rename the override to _internalCallbackOnClick. I take that name to be the one the new interface declares. I could instead keep the old utils handler and adapt it, but that would leave two click paths for the same purpose. Every access to the model also moves to mItemModel. That is probably the field the base LinearContainerBinding declares, and I still need to confirm it there. If I miss one reference, a click would read a stale or null model.

The behaviour should stay the same. A click with no item model does nothing, the index passed to the handler is still not checked, and the listener is still attached only on a full invalidate, never when itemModel changes. A test should check three things. Setting the item model stores it and raises only bit 0x8. A simulated click with a null model does nothing. A click after a model is set reaches that model. I also need to check that no other code still calls onClick on this binding.